Our list screens, such as the purchasing list, drive the pull-to-refresh layout through one-letter method calls like N, M, x, s and b. Nobody reading them can tell which call registers a listener, ends a refresh or toggles load-more. These calls should use the layout's descriptive API names so paging code can be read and maintained. Paging behaviour must stay exactly the same.

In PurchasingSystemActivity, initListener calls N with a lambda that runs loadData(false) and M with one that runs loadData(true). handleListResult calls x() and s() before looking at the result. It then calls b(false) when loadMore is set and page >= it.pages, and shows the "没有更多数据了" warning. Otherwise it calls b(true). The names make sense only from context, so I am mapping each one to the descriptive method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could route these through a small wrapper like SmartRefreshPager, but that would change how each screen is structured. A one-to-one rename keeps every condition, argument and call order as it is.

The same mapping applies in SmartRefreshPager, RepairTransferListActivity, RecycleTransferActivity, TransferOutActivity, NoticeActivity and LibraryActivity. LibraryActivity also needs I() and w() mapped to resetNoMoreData and finishLoadMoreWithNoMoreData. NoticeActivity's DialogUtils import probably needs to point at app.util5, and the remaining screens still need a check. A test should confirm that pull-down calls loadData(false) and pull-up calls loadData(true). It should also confirm that both finish calls run on every result, and that load-more is turned off only on a load-more that reaches the last page.